When the server replies with a non-zero requestStatusCode, the message handler in MessageRtcData silently drops the reply. Neither the success nor the error callback fires, so callers wait forever. A failed request should report an error to the registered network callback.

The handler casts msg.obj to a map and reads requestStatusCode and resultValue. When the code is zero it runs the existing branches, which can end in mOnNetworkDateCallback.error() in some paths. When the code is non-null but non-zero, nothing happens at all, which the comment says outright. That leaves a caller with no signal that its request failed. I'll add an else branch to the zero check so that a non-zero status calls error(). It checks that mOnNetworkDateCallback is not null first, the same way the existing error calls do.

A null status code stays as it is, dropped with no callback. I'll change the comment so it describes both cases. I don't pass the status code or result into error(), because its signature takes no arguments. A test should send a non-zero status and expect exactly one error() call and no success call. It should also check that a null callback doesn't throw, and that a null status code still triggers neither callback.